The field names in the scrolling tile map class are hard to follow. Some carry leftover underscore prefixes, for the pass map, the static layers and the layer count. Others are plain misleading: the per-tile source offsets into the tileset image are named as clip values, the tileset is just "image", and the ring-buffer write position is called the current column and row. Anyone working on scrolling or map loading has to decode these names first. The goal is names that say what each field holds, with rendering, scrolling and map loading behaving exactly as they do now.

The map class keeps its data in fields named `_passMap`, `_layers`, `_clipX`, `_clipY`, `_layerCount`, `image`, `curCol` and `curRow`. When the map loads, it builds `_clipX` and `_clipY` by walking the tileset image in tile-sized steps, so entry `index` holds the pixel x and y of tile `index` inside the sheet, starting from index 1. Each draw routine sets a clip to one cell and draws the whole sheet shifted by those amounts. The values are source coordinates of tiles in the sheet. They are not clip rectangles, and that is why the current names mislead. The same goes for `image`: it is always the tileset loaded from the path read in the map file.

`curCol` and `curRow` are worse. They are not the camera's column and row, which `scrollCol` and `scrollRow` already hold. They are the wrap-around write position in the off-screen ring buffer. They step forward or back modulo `viewCols` and `viewRows` whenever `offsetX` or `offsetY` reaches a whole tile. The edge-drawing routines then use them as starting cell coordinates, multiplied by `cellSize`. I'll call them `bufferCol` and `bufferRow` so nobody mixes them up with the map-space scroll position. The underscore fields become `passMap`, `layers` and `layerCount`, the sheet becomes `tileset`, and the offset tables become `tileX` and `tileY`.

I'm keeping this a pure rename. There are things I could also clean up: the four nearly identical edge routines, the modulo stepping, the `(short[][]) null` casts in `reset`, and the odd border test in `readLayer` for the pass map. Changing any of them would mix behaviour changes into a naming pass. That would make it harder to confirm that scrolling still matches. The wrap checks stay as `> viewCols - 1` and `< 0`. The layer loops still run from `layerCount - 1` down to 0. The black fill still happens only when `layer == layerCount - 1`. In `load`, the tile count and table sizes, tile count plus one, are computed the same way, only from the renamed fields.

Some of these fields are public: `passMap`, `layers`, `triggerMap`, `tileset`, `bufferCol` and `bufferRow`. Other classes probably read them. The stage scene that owns the map is the likeliest user, likely reading the pass map for collision and perhaps reading the buffer position when it copies the ring buffer to the screen in four pieces. I need to search the whole project for `_passMap`, `_layers`, `.image`, `curCol` and `curRow` on map references and update every hit. In a J2ME build, any reference I miss is a compile error, so the compiler acts as a safety net. `triggerMap`, `offsetX`/`offsetY` and the view and map dimensions keep their names, so their callers need no change. The scene class is being renamed, and fields in several sprite and dialog classes are being renamed in the same sweep, so the call sites I update should use their new names too.

There are edge cases even though logic does not move. `reset` chains the zeroing through `bufferRow = bufferCol = ...` and nulls `tileset`, `passMap`, all three `layers` slots and both offset tables. I have to make sure no old name survives there, or the reset would silently miss a field. Also, `layers` is allocated with three slots in the constructor, and `readLayer` still fills it through `layerCount++`.

Because nothing should behave differently, a test should pin down behaviour rather than names. Load a small map, scroll a full tile in each direction, and check that `bufferCol` and `bufferRow` wrap from `viewCols - 1` to 0 and from 0 back to `viewCols - 1` (and likewise for rows). Check that `tileX` and `tileY` give the expected sheet coordinates for the first tile and the last. After `reset`, every field it touches should be zero or null. A side-by-side render of the buffer before and after scrolling should match pixel for pixel.